Submitting feedback with attached images opens an input stream for each picked image and never closes it, so every submission leaks file handles. Each stream should be released once its image is decoded, and an image that cannot be opened should still become an empty entry.

In PostFeedAction, each FeedBackImageItem in the adapter data is decoded by passing contentResolver.openInputStream(item.imgUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. With several images, or repeated submissions, the descriptors stay open until the garbage collector happens to finalize them. openInputStream can also return null, and that null currently goes into decodeStream unchecked.

I'll wrap the opened stream in Kotlin's use block and decode inside it. That closes the stream even if decoding throws. Using a safe call on the stream also makes the null case explicit: the bitmap becomes null, and the existing null check then leaves result as an empty byte array. That keeps the documented rule that the list length matches the number of picked images. The compression and encoding further down stay as they are. A test should confirm that each stream gets closed after decoding, and that a null stream or a failed decode still produces an empty entry at the same position.